The redeem action in the small-account screen is wired wrong. It calls the recycle endpoint instead of the redeem one, and on success it never fires the caller's callback. Redeeming should call the correct service, and callers should be told of success the same way they are told of other result codes.

In XHHSVM the redeem method builds a gameUserId param and keys its subscription as "gameuser/recycle". It then calls recycleGameUser on the HTTP server. So a redeem request actually hits the recycle API. It can also cancel, or be cancelled by, a recycle subscription stored under the same key. On code 0 it only posts to redeemResult, and the comment explicitly says success skips the callback. Code 3 does invoke callback(it.code). A caller that drives its UI off the callback therefore never learns a redeem succeeded. Recycling probably lives in XHVM under "gameuser/recycle", which makes the shared key a real clash.

I will rename the key to "gameuser/redeem" and call redeemGameUser. That service method probably needs to exist or be checked in the HTTP interface. On code 0 I will call callback(it.code) and keep posting redeemResult, so existing observers still work. Callers that also observe redeemResult may now react twice and need a look. A test should pin that a successful redeem calls redeemGameUser, invokes the callback with 0 and posts redeemResult.